When a user search returns someone who has no introduction, the result row shows the literal word "null" under their name. The row should show an empty introduction instead, so that searching for users does not look broken.

Today SearchResultHolder fills tvIntroduction with `userInfo.info?.introduction.toString()`. When `info` or `introduction` is null, the safe-call chain still calls `toString()` on a null value. Kotlin turns that into the string "null", and that string goes into the TextView. The comment above the line even documents this behaviour. The fix is to fall back to an empty string with the elvis operator and to update the comment. I could hide the view or add a placeholder string resource instead. Both change the layout or the copy, though, and an empty text is the smallest change that removes the visible bug. The comment also says a null nickname shows "null", and that path still uses `nickname.toString()`. I'm leaving it alone here and it probably deserves its own look.

The test removes the "info" object for user 1002 from the fake backend and then searches for "阿木". It waits for a single result and asserts that tvIntroduction reads exactly "". This covers the case where the whole info object is missing. A present info with a null introduction goes through the same elvis fallback.